When the main screen is recreated, for example after a configuration change, it re-opens the screen named by the launch intent's targetClassName a second time. It also adds another home page on top of the one the system already restored. The recreated main screen should open nothing again and reuse its restored pages, with home shown and mine hidden.

In onCreate, MainActivity selects the home tab through setSelectedItemId. The selection listener probably adds a new HomeFragment whenever mHomeFragment is null. After recreation the FragmentManager has already restored HomeFragment and MineFragment, but the fields start out null, so a duplicate home page gets added. The target-opening logic takes the extras bundle and removes targetClassName from it. That bundle is probably a copy, because the intent still carries the key, and the redirect fires again on recreation. Removing the key from the intent itself makes the redirect happen only once.

For the fragments, I can check savedInstanceState, or I can read the fragments the FragmentManager already restored. I'll read them before selecting home. Restored HomeFragment and MineFragment get reassigned to their fields, and currentShowFragment is set to the mine page so the home selection hides it. The test should start the screen with targetClassName and check that AboutUsActivity launches. After recreate it should check that nothing launches and that exactly one HomeFragment exists.